Edge ports are drawn only while their edge is selected. A port that carries an icon, such as an interface port, is part of how the edge looks, so it disappears when the edge is deselected. Ports should be painted on every edge, selected or not.

Right now EdgeRealizer.paint draws the path and the arrows, then calls paintLabels. Only inside the selected branch does it call sourcePort.paint and targetPort.paint with the source and target realizers, and then draw the bends in lineColor. That made sense when a port was only an editing marker. An InterfacePort built from an ImageIcon is different: the icon is real content, and it vanishes the moment the user clicks away. The fix is to call both port paint methods unconditionally, after the labels and before the selected branch, so the bends stay selection-only. I move the calls instead of adding a separate selected-versus-unselected mode to the ports. If a port type should look different when selected, that logic probably belongs in its own paint method; plain ports probably draw nothing and need a look. The doc comment on paint needs to say that ports are always painted.

A test should build an edge between two node realizers, give the source an InterfacePort with a small solid black icon, and paint the edge unselected into an ARGB image. It should then check that a pixel inside the icon, off the edge's line, is black.